Several screens carry casts that add nothing: list results cast to ArrayList and a view's context cast to Context. They clutter the code and draw redundant-cast warnings. The code should read cleanly with those warnings gone and no change in behaviour.

In the grid's item click handler, the result of gvAdapter.getmData() is cast to ArrayList<BaseDynamicBean.DataBean>. In the response handler, the cast is applied to baseDynamicBean.getData() before it is stored in dataBeanArrayList and passed to gvAdapter.setData. Dropping the casts only compiles if both getters are declared to return that ArrayList type. That is probably already the case, since the casts would otherwise be downcasts rather than redundant ones, but I still need to check both declarations. If either returns a wider List, I have to narrow its return type in the same change. The alternative is keeping the cast, which would defeat the purpose.

Nothing else moves. The null and empty check before reading mData.get(position) stays, and so does the rule that only a response whose getCurPage() equals 1 replaces the adapter data. The same cleanup applies in the member detail screen, where View.getContext() already returns a Context. That makes the Glide cast pointless, and the unused Context import can go with it. There is no new behaviour to test, so a successful build with the warnings cleared is the check.